The upload-text view in the create-ticket screen loads its Montserrat typeface from assets in each of its three constructors. It reaches the assets through a safe call on `context`, even though `context` is declared non-nullable there. The compiler flags this as an unnecessary safe call, and readers may wrongly think a null context is possible. The wanted outcome is plain, non-nullable access in all three constructors, with the view behaving exactly as before.

Each constructor of Desk360CreateScreenUploadText takes `context: Context`, which is non-nullable, and passes it straight to the TextView super constructor. Even so, the font line uses `context?.assets` when it calls Typeface.createFromAsset. The safe call can never short-circuit, so it only makes the compiler warn and suggests a null case that cannot happen. Changing it to `context.assets` gives the same value on every path. The existing note still holds: createFromAsset throws if Montserrat-Regular.ttf is missing. I will make the same edit in all three constructors so they stay identical.

I am not going further. The constructors still repeat setup code, and they rely on `!!` and an unchecked parseColor of label_text_color. Pulling the setup into a shared init block or handling null config is a separate change in behaviour and structure. It does not belong in this cleanup. Nothing outside this class should need to change, because the signatures stay the same.

No new test is really needed. A view test that builds the widget through each constructor with a valid config and the font asset present should still pass, and it would confirm the typeface is applied. Beyond that, a clean compile without the unnecessary safe-call warning is the check.